Hashing a DeliveryOrderRequestDomainModel crashes in two cases the constructor allows. If municipalityTown is null, hashCode throws. If a postOffice is set whose pick-up date is null, hashCode also throws, because only that one field of the post office is hashed. Such models can be built freely, since the constructor checks only tel, extensionTel, mail and directionType. They then fail when placed in a hash set or map, or when compared by hash. hashCode should work for any model the constructor accepts in these two cases, and should still give equal hashes for equal models.

The constructor validates only tel, extensionTel, mail and directionType through F_2.z, and its doc comment warns that municipalityTown must be non-null before hashing. hashCode starts by calling this.municipalityTown.hashCode() directly. Every other nullable field is folded either through ComposeUtils.hashStep or through an explicit null-to-0 ternary. For postOffice, the code guards against a null postOffice but then reads postOffice.pickUpDate.hashCode(), so a post office with a null date throws. The inline comment even calls the field "date", which suggests the shortcut was never deliberate. I want the hash to tolerate every state the constructor permits for these fields, rather than rely on callers following a comment.

For municipalityTown I use the same null-to-0 ternary the rest of the method uses for workplace and the other fields, and I keep the multiply by 31, so the fold order stays as described. Non-null values hash exactly as before. For postOffice, I delegate to PostOfficePickDomainModel.hashCode() instead of guarding pickUpDate. That moves the null handling to the class that owns the field, and the hash then covers the whole object. I still need to check that PostOfficePickDomainModel.hashCode itself tolerates a null pickUpDate. I also need to check that this model's equals compares postOffice with equals, so that equal models still hash equally. That is probably true, since the other components are compared as whole objects.

The doc comment on the constructor and the stale comment above the postOffice line both need rewording to match. otherPostOffice still dereferences pickUpPostOfficeId directly. I leave it as it is here, but it still needs a look. Tests should hash a model with a null municipalityTown and get no exception, and the null should count as 0. They should hash a model whose postOffice has a null pickUpDate without throwing. They should also confirm that two equal models with populated post offices produce the same hash.